CustomFootView's spinning loading icon is set up with bare numbers. The pivot type is passed as 1 and the repeat count as -1, and comments are needed to say what they mean. Readers have to remember Android's animation constant values to follow it. The setup should read clearly on its own terms, with the same centred, endless one-second spin it has now.

Today the constructor builds a RotateAnimation from 0 to 359 degrees, passing 1 for both pivot types with 0.5f offsets, so the icon turns about its own centre. It calls setRepeatCount(-1) so the spin never stops, with a linear interpolator and a 1000 ms duration. Both magic numbers are explained only by comments. I plan to use Animation.RELATIVE_TO_SELF and Animation.INFINITE instead. These are the framework's named values for 1 and -1, so behaviour does not change. That lets me cut the repeat-count comment and shrink the pivot comment to the note about 0.5f centring. The file needs an import of android.view.animation.Animation.

I prefer the framework constants over local ones, or over keeping the comments, because the names are self-documenting and are the Android API's own. ScreenAdapter gets the same treatment in the same pass: -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and a redundant local alias in setMargins goes away. This is purely a readability cleanup, so the main check is that the icon still spins about its centre indefinitely.